The reading-comprehension answer Epoxy model, like its sibling result models, does not supply a default layout. Its holder factory also does not match the signature the Epoxy base class expects. The model should build and show its answer row the same way the other result models do.

Right now CommonReadingComprehensionResultAnswerEpoxyHolder_ overrides createNewHolder() with no arguments and never says which layout to inflate. An Epoxy holder model needs both things: a default layout resource, and a createNewHolder that takes the ViewParent. Without them the generated model probably does not compile against EpoxyModelWithHolder, or it can't inflate a view. I'll add getDefaultLayout returning R.layout.bus_item_common_reading_comprehension_result_answer. That means importing the module's R and android.view.ViewParent. I'll also change createNewHolder to accept a ViewParent, which it ignores, and keep returning a fresh CommonReadingComprehensionResultAnswerHolder.

I'm applying the same pattern to the listening, cloze, grammar, error-words and question models so they all stay consistent, and adding a new title model. I still need to confirm the layout file exists under that exact name. A quick check should build the controller with this model and assert that a row inflates with that layout and binds without throwing.